On Android 8.0 and 8.1 the reminder screen shows every reminder channel as on or off together, even though users can turn individual notification channels off on those versions. Each toggle should reflect its own channel wherever channels exist. The reminder screen should also stop holding its list adapter after its view is destroyed.

Right now the on/off state comes from `notificationChannel.getImportance()` only from `Build.VERSION_CODES.P` (API 28). Below that it falls back to `NotificationManagerCompat.areNotificationsEnabled()`, which is app-wide. But channels and per-channel importance exist from API 26. So on 26 and 27, a user who blocks one reminder channel in system settings still sees it as on. Lowering the check to `Build.VERSION_CODES.O` fixes this without a new code path, and the comment needs the same update. I still need to check where `notificationChannel` is obtained, so it is created or fetched and non-null on 26 and 27, not only from 28 up.

Separately, `onDestroyView` keeps `adapter` alive past the view, which probably retains views while the fragment sits on the back stack. I'll clear it there, then check every other use of `adapter` for one that could run after the view is gone and now see null. A test on an API 26 or 27 device should block a single channel and confirm only that toggle shows off. It should also confirm that leaving the screen and coming back rebuilds the list without a crash.